Each window holds the same "打不死的小强" keep-alive component, but the field is named differently in every one: ticker in MainWindow2, helperComponent in MainWindow, snifferHelper in VideoPlayPage and keepAliveService in VideoListPage. "ticker" is misleading here, since the component is never positioned, sized or used as a timer. It only gets started when the window is created. Give the field in MainWindow2 the same name the other windows are getting, so that anyone reading or searching the window classes can tell at once that these fields are the same thing and what they are for.

In MainWindow2 the field ticker holds an oku6253u4e0du6b7bu7684u5c0fu5f3a. In $define it is built from oku6253u4e0du6b7bu7684u5c0fu5f3aImpl against the window, has its properties initialized and is cast to the interface type. The comment there says it gets no position or size. The window's 创建完毕 handler calls 开启小强() on it, and the end of $define calls its 创建完毕(). It takes no other part in the window. The name "ticker" suggests a timer or a periodic source, which it is not. That is the whole problem. Behaviour is fine; the name misleads readers.

The same component sits in MainWindow, VideoPlayPage and VideoListPage under three more names, and those are being renamed to keepAlive at the same time. I pick keepAlive for MainWindow2 too so all four windows agree. I could invent a more descriptive name for this window only, but that just recreates the inconsistency. A name based on the Chinese type, such as xiaoqiang, would also be unclear to most readers. keepAlive says what starting it is meant to do.

The rename is mechanical and must be complete within the file. That covers the public field declaration, the local Impl variable (tickerImpl becomes keepAliveImpl), the cast assignment, the 开启小强() call in the window's 创建完毕 handler, the 创建完毕() call at the end of $define, and the comment above the construction. The @SimpleDataElement annotation stays as it is.

One edge case needs care: event registration is done by field name string through EventDispatcher.registerEvent. This window registers no events for the component, so no string literal needs updating. Something outside the class may still refer to the field by name, through reflection or another class reading MainWindow2.ticker. I still need to search the project for "ticker" to confirm that. The order of construction, registration and the 创建完毕 calls does not change, so the component still exists before the window handler uses it.

There is nothing new for a test to check beyond the fact that the window still builds and starts. A test should confirm that after $define the keepAlive field is non-null and is an oku6253u4e0du6b7bu7684u5c0fu5f3aImpl. It should also confirm that creating the window calls 开启小强() on it exactly as before, with no missing-field error.